The photo filter screen has accumulated redundant code: the ads preferences are fetched again right before reading the banner ID, one branch of the image-sizing logic repeats the condition of the branch above it, and the "please wait" overlay is made visible twice in a row. This clutter should go without changing behaviour.

In the image-sizing block, the `else if (bw < 425 && bh < 1378)` branch tests exactly the same condition as the `if` before it and has an identical body. It can never run, so dropping it changes nothing. Narrow tall images still go through the first branch, which widens them by 20% and fixes the height at 1378. In the dialog's click handler, `adswait.setVisibility(View.VISIBLE)` is called twice back to back. One call does the job.

The `getSharedPreferences("ads_data", ...)` call just before reading `AM_BANNER_ID` is the risky one. Dropping it is only safe if `sharedPreferences` already points at the "ads_data" file at that point. That is probably the case from earlier setup, but I need to confirm it. Otherwise `getString` would fail on a null reference or read the wrong file. The same cleanup is happening in the sibling activities, which have the same kind of duplicate lookups and unused locals. A quick check should confirm that the banner ID is still logged and loaded, that a 400x1000 image still ends up at 480x1378, and that the wait overlay still appears when the dialog button is pressed.